The cache-clearing action is still tied to a DownloadViewModel and reaches into it through synthetic static accessors, _access$isCancellation and access$cleanErrorMessage. The app now has one view model, IllustiaViewModel, that owns the UI state and the error helpers. The action should work against that single view model and behave as before. Cancellation must still propagate, and any other failure must still show the cleaned "cache delete failed" message in the UI state.

ClearCacheAction is a two-argument suspend lambda that holds a case index and a DownloadViewModel. When deleting cache files throws, it asks DownloadViewModel._access$isCancellation whether the throwable is a cancellation and rethrows it if so. Otherwise it writes an ErrorMessageState into viewModel._uiState, with text from DownloadViewModel.access$cleanErrorMessage and the fallback string R.string.error_cache_delete_failed. Those accessor-style statics belong to a class that is being folded into IllustiaViewModel. That class exposes _uiState as a @JvmField and makes isCancellation and cleanErrorMessage reachable as members, so the statics are probably going away.

I'm changing the field and constructor parameter type to IllustiaViewModel and calling isCancellation(e) and cleanErrorMessage(e, fallback) on the instance. I'm not adding a thin static shim: the sibling coroutines, UserPageLoadCoroutine and SuspendTask, are moving to the same instance calls, and keeping one style is simpler. The _uiState access and the long copy call stay as they are.

The place that builds ClearCacheAction probably lives in the view model and has to pass itself, so I need to check that constructor call compiles. A test should pin two things. A CancellationException thrown during deletion must propagate. A generic exception must leave an ErrorMessageState built from the cleaned message and the fallback text.